After `ServiceManager.unboundService` unbinds, the manager still holds the old service reference and reports the service as present. Also, `removeEventHandler` unregisters a context's receivers but keeps them in `receiverMap`. That leaves stale state and keeps contexts alive. Both methods should fully release what they tear down.

Right now `unboundService` logs and calls `unbindService(this.connection)` on the application context and does nothing else. The `service` field keeps pointing at a binder that is no longer ours, and `isServiceLost` stays as it was. Code that checks these probably believes a usable connection still exists. Android does not call `onServiceDisconnected` for a deliberate unbind, so nothing else resets them. I'll null `service` and set `isServiceLost` to true right after unbinding, so the manager's state matches what onServiceDisconnected would leave. I still need to check how other methods read `isServiceLost`, to be sure true means "no live service" and not something else.

`removeEventHandler` reads the receiver list with `get` and unregisters each receiver. The map entry survives, so the Context is still referenced. A second call would then call `unregisterReceiver` again on receivers that are already unregistered, which throws IllegalArgumentException. Using `remove` instead of `get` returns the same list and drops the entry in one step, and the existing null check still covers contexts that never registered. A test should show that a second `removeEventHandler` call is a no-op, and that `service` is null after unbinding.